The player's names no longer match what its state means. The boolean called "repeat" has nothing to do with looping playback. It is the fingering mode that the toolbar button toggles and that decides whether the fretboard shows notes. The "solo" channel list is really the set of type-4 channels that pick the BASS fretboard instrument and feed note conversion. Anyone reading the code is misled, and "solo" also clashes with the unrelated MIDI channel solo state. Please rename these to say what they mean, and tidy the confusing locals nearby, without changing behaviour.

Today MidiPlayer keeps a boolean `repeat`, set to true in the private constructor and exposed through `setRepeat`/`isRepeat`. None of the playback code I'm touching treats it as a loop flag; `loopCount` is a separate field. The callers say what it really is. FingeringAction flips it, clearing the fretboard notes when turning it off, and its comment admits that "the player's repeat flag holds this mode". AppController only calls `FretboardPanel.showNote` when it is set. OpenFileAction saves and restores it across `reload()`. So the field is the fingering display toggle with a wrong name. Renaming the field, the accessors and the constructor's javadoc to "fingering" fixes the meaning at the source.

The second misnomer is `soloChannels`. `setChannels` collects the channel numbers of every `ChannelConfig` whose type is 4, and `isSoloChannel` checks membership. SequenceLoadTask uses that answer to choose the "BASS" fretboard instrument and passes it as a boolean into `loadNotesFromFile` and `convertGroups`. Calling these "solo" is doubly confusing, because the same file also deals with real MIDI solo through `mc.getSolo()` and `setDefaultSolo`. I'll rename the array, the temporary list, the local in the lookup and the method to "bass". I'll also update the javadoc saying `setChannels` must run before the lookup and that the list must not be null. The genuine MIDI-solo calls and the comment about reverb, pan and solo being recaptured keep their names, since they really are solo.

I considered keeping the old accessors as deprecated delegates so callers could migrate slowly. The callers are few and all inside the project: OpenFileAction, FingeringAction, AppController, SequenceLoadTask and the AppControllerDisplayTest fixture. A clean rename across them is simpler and leaves no second name to drift. The MainToolBar comment about the button's starting state mentions "repeat" too, so it gets reworded to say fingering is on.

While I'm in the file I'll clean up a few locals that hurt reading. The song-name builder's `n1` becomes `words`. In the channel-default capture block, `cx_in` is just an alias of `cx`, so I'll use `cx` directly. `applyChannel` declares `cx` and `cx_in` and shuffles `config` through both, which collapses to a single assignment. In `getNextTick` and `getPreviousTick` the marker count is held in `mc`, the same name used elsewhere for a `MidiChannel`, so it becomes `markerCount`.

None of this may change behaviour, so the edge cases are about keeping things identical. The fingering flag must still default to true on construction, so the toolbar's initial "Finggering off" icon stays correct. It must survive OpenFileAction's reload exactly as before. The bass lookup still compares against the cached array, which `setChannels` fills. Calling it before `setChannels` would still fail, and that stays documented rather than handled. The early return in `getNextTick` and the `markerCount - 1` boundary checks keep their exact comparisons.

For tests, the existing AppControllerDisplayTest already switches the flag off for a bass song and restores it in `@After`. It just needs the new accessor names and should pass unchanged. It would be worth pinning down that a freshly constructed player reports fingering on. It would also help to check that `setChannels` with a type-4 config makes the bass lookup return true for that channel and false for others. Finally, a song name like "my_Song-name" should still split into the same words after the `n1` rename.